The step-response panel still calls the old names for the shared panel and analysis helpers: title, y-axis label, units, the window-curve preparation and the millisecond-to-sample conversion. The other time-domain and EQ panels are moving to one common set of names, so this panel has to follow or it will stop building. Its window-function overlay should also be prepared the same way as in the linear impulse panel, scaled so its peak reads 100 on the percent axis. The value the plot loop remembers as the last sample should be its magnitude, not its signed value.

The constructor of DataPanelTimeStep sets its headline, left-axis label and units through setTitle, setYAxisLabel and setXYUnits. The linear, log, ETC and EQ panels are switching to setHeadline, setLeftAxisLabel and setUnits, so I am switching this panel to the same names with the same localized strings. The strings themselves stay as they are. The visible sample range comes from Analyser.xToSample on xMin and xMax, with floor and ceil. The other time panels now use Analyser.toSeconds for the same bounds, so I am using it here too. That name is unclear for something whose result is cast and used as a sample index, so I still need to check that it takes milliseconds and fs and returns a sample position, and that plotXFactor still spreads the samples over paintWidth.

The window-function overlay is built from step[1] through Analyser.applyWindowFunction with 100. The linear impulse panel feeds its window curve through Analyser.scaleToPeak with 100 so it sits on the percent axis. The step panel uses the same percent axis, so it should use the same call. The width and dash settings on that trace stay unchanged. Reusing the shared helper is better than keeping a separate window-preparation path that can drift from the linear panel.

In the drawing loop, lastValue is set to data[sampleIndex] after each lineTo. I am storing Math.abs of it instead. Where lastValue is read later probably compares magnitudes, and a large negative step excursion would otherwise count as small. I need to check every read of lastValue and confirm that nothing there depends on the sign. Other callers of the removed Analyser names in files I am not editing here also need a look. A test should cover three things: the window trace peaks at 100, the visible sample indices for a known xMin, xMax and fs, and the stored magnitude when the data contains negative samples.